SPNEGO (Kerberos/Negotiate) sign-on does not work in the authentication proxy's primary authentication flow today. When integrated authentication reports a SPNEGO request, or the request is already in the SPNEGO state, the proxy does not handle it the way it handles other third-party SSO such as Oblix. Also, when no authenticator can grant access to the resource, no fallback authentication is attempted. Both cases should be handled so SPNEGO users can log in.

The outcome handling in AttemptPrimaryAuthenticationBehavior branches on authRval and _request.getCurrentState(). There is a branch for the multi-step "begun but not completed" case and one for Oblix, which matches FOUND_OBLIX_AUTHENTICATION_REQUEST or HAS_OBLIX_AUTHENTICATION_REQUEST and redirects. No branch covers FOUND_SPNEGO_AUTHENTICATION_REQUEST or HAS_SPNEGO_AUTHENTICATION_REQUEST, so a SPNEGO result is not routed to a redirect. I'll add a branch in the same style as Oblix, placed just before it. It calls handle3rdPartySSORedirect with the SPNEGO code and takes returnCode from _request.GetReturnCode(). Checking both the return code and the request state covers the first pass as well as a request that is already partway through the handshake.

Farther down, invokeAuthentication runs only when an authenticator is high enough for the resource. The else path does nothing, so authRval stays at whatever value it had before. That is probably how a SPNEGO request never gets started. In that path I'll log a debug message and call integratedAuthHandler.performIntegratedAuthentication with the request, response, originalRequestedResource and experience, so the handler can pick a method such as SPNEGO. Tests should check three things: a SPNEGO return code leads to the redirect and its return code; the HAS_SPNEGO state alone does the same; and when no capable authenticator exists, performIntegratedAuthentication is called instead of being skipped.